A diagonal jump loses its sideways motion. When the player jumps left or right and lets go of the direction key mid-air, the jump drops straight down. The test expects the '1' key to carry the player well to the left. A sideways jump should keep its heading unless the player steers. The slowdown also lasts too long and should be shortened.

Each frame, the movement handler reads the direction from keys bits 16 and 32 and always sets velX to dir times SPEED. In a jump (sub 20) with no direction held, that makes velX zero. So a jump started by a diagonal key, or one where the player releases the arrow, stops moving sideways at once. The simplest fix is to overwrite velX only when a direction is held or when the player is not in sub 20. That way an airborne jump keeps whatever horizontal speed it launched with. Steering mid-jump still replaces it, and the findBlocker check can still zero it against walls. A standing jump has velX of zero and stays vertical.

A test should jump with '1' and confirm that x ends more than 20 to the left after landing. Separately, I'm lowering SLOW_FRAMES from 150 to 100 so the slow effect wears off sooner.